Several client tests open the settings screen by spelling out the same Right Shift press, release and tick script inline. One of them keeps its own private copy of that script. If the way the screen opens ever changes, every copy has to be found and edited. I want one shared way to open settings, used by all these tests.

In StartTest, savedModulesAndSettingsComeBackOnTheNextStart starts its play script with the literal "key RIGHT_SHIFT press; key RIGHT_SHIFT release; tick" and then does its clicks and scroll. TickTest and HudTest repeat the same opening, and SettingsScreenTest has its own private OPEN constant. The press and release only queue the screen switch. The tick is what actually opens the screen, so the three steps always travel together. That makes them worth naming once.

Games already holds the shared test setup (Games.start), so a package-level OPEN_SETTINGS there, documented as press, release, then the switching tick, is the natural home. Keeping SettingsScreenTest's constant and importing it elsewhere would tie other tests to that class. Here I replace only the prefix and keep the "; click 260 135 …" tail exactly as it is, so the script and the Crosshair Editor Style assertion behave the same. No new test is needed because the existing assertions cover it.